The buff manager and several other battle and item classes are full of explicit casts that the declared generic types already make unnecessary. Examples are casting an element of a `List<TriggerEffect>` to `TriggerEffect`, or a value from a typed buff map to `Buff`. These casts are noise, they hide the real types from readers, and they draw redundant-cast warnings. The aim is to drop them without changing any behaviour, so the code is easier to read and the compiler output is cleaner.

In BuffManager, several lookups cast values whose types are already fixed by the generic declarations. The trigger loop casts `list.get(i)` to `TriggerEffect`. `addTrigger` and `removeTrigger` cast `buffsByType.get(...)` to `List<TriggerEffect>`. `getOwnBuff` casts `ownBuffs.get(t)` to `Buff`, and `popExitBuff` casts `sharedBuffs.get("EXIT")` to `Buff`. Since these collections are probably typed as `List<TriggerEffect>`, `Map<…, List<TriggerEffect>>` and `Map<String, Buff>`, the casts do nothing at runtime and only add clutter. I delete the casts and leave every other statement alone. I don't go further and generify raw locals like `List re` or `List dd`. That would widen the change and could ripple into signatures such as what `execute` returns, which still needs a look.

The same cleanup goes elsewhere. The casts come out in TreasureBoxEffect's entry loop, AuraMemberTrigger's buff lookup and UnitTurn's `RandomUtil.pick` results and `slotOf` argument. The one edge case is a cast that actually narrows a type. If a map were raw, or `RandomUtil.pick` returned something other than a `List`, removing the cast would stop compilation, so the compiler is my check here. UnitTurn keeps its `(List)` cast on `Collections.singletonList(this.unit)` in the self-target case, and I leave that as it is. No test should change. The existing buff, trigger and targeting tests should pass unchanged, and a clean build with fewer redundant-cast warnings is the real confirmation.